The search-questions card has to follow renamed view IDs in its layout. Its image loading and click handling still use the old binding properties, so the code no longer compiles against the regenerated binding. Both entry points need to keep loading their images and opening photo or text search.

Today SearchQuestionsView loads data.photoSearchImgUrl and data.textSearchImgUrl through ImageLoader2 into binding.captureSearchView and binding.textSearchView. It wires the same two views to SearchQuestionUtils.authenticationAndJumpPhotoSearch and authenticationAndJumpTextSearch. The layout IDs are being renamed to captureSearchRoot and textSearchRoot, so the view binding now generates those names and the old references break the build. This probably matches the wider renaming in PhotoSearchResultActivity, where questionImage becomes questionIv and sureButton becomes sure.

I'll point every reference at the new binding fields and keep the behaviour the same: same URLs, same handlers, same arguments. I am not adding aliases or keeping the old IDs, because the binding is generated from the layout and the names should match it. I still need to check the layout XML for this view, and confirm the renamed elements are ImageView-compatible targets for into(). A quick check should confirm both images load and each tap opens the right search flow.